The class named UnifiedNativeAdProxy is really the remote proxy for the ad-loaded listener, while the proxy for the ad itself has a different name. The names are swapped, which misleads readers. Each proxy type should be named after the interface it implements, and callers and tests should follow.

Right now UnifiedNativeAdProxy implements UnifiedNativeAdLoadedListener, uses the IOnUnifiedNativeAdLoadedListener descriptor, and sends transaction 1 carrying the ad's binder. The proxy that actually wraps a remote ad is called UnifiedNativeAdProxyImpl. OnUnifiedNativeAdLoadedListenerStub.asInterface returns a UnifiedNativeAdProxy for a non-local listener binder, and onTransact wraps a non-local ad binder in UnifiedNativeAdProxyImpl. The word "Impl" hides the fact that this is the real ad proxy. I'll move the listener logic into a new class, UnifiedNativeAdLoadedListenerProxy, and reuse the name UnifiedNativeAdProxy for the ad side. There it implements UnifiedNativeAd with the IUnifiedNativeAd descriptor and only needs a constructor.

Reusing the name means every call site has to be checked. The compiler catches mismatches, since the two classes implement different interfaces. Both places in the stub need updating, and UnifiedNativeAdProxyImpl probably goes away, so anything else that still refers to it needs a look. In BinderPlumbingTest, I only swap the class names. It should still confirm that transaction 1 delivers the same ad binder to the listener, that an unknown code such as 5 returns false, and that asInterface returns the local stub.